After picking a category and year in the documents section and then coming back to it, the category and year buttons go back to the defaults while the grid still lists the previously chosen documents. The buttons should name what the grid actually shows, including hiding the year button for categories that have no year.

Today `Documenti` keeps `documenti` and `categories` static and sets `CARICATO` after the first load, so a recreated fragment reuses the cached list. But `categoria` and `anno` are instance fields, reset on every creation to the current year and "bil-rap" before the `CARICATO` check. On return, `btCategory` and `btAnno` are set from those defaults while the grid holds the old filter's results. Refetching on every return would fix the mismatch but throw away the cache the static fields exist for. I'd rather make `categoria` and `anno` static alongside `documenti` and set the defaults only inside the `!CARICATO` branch, then update the comment to say they describe the filter `documenti` was loaded with.

There is one edge case. For "resp-imp", "corp-gov" and "analisi", `btAnno` is hidden when chosen from the menu, but setup never hides it. So while restoring the labels I also set it to GONE for those categories. The tests then revisit the section and check that the category label, year label and first cell match the earlier choice, and that `btAnno` stays GONE after returning with a year-less category.